When a touch on the auto-scrolling banner is cancelled instead of ending with a finger lift, for example when a parent view takes over the gesture, the banner stays stopped for good. It should resume looping after a cancelled touch, just as it does after a normal lift.

In BannerPager.onTouchEvent I switch on event.getAction(). ACTION_DOWN calls setLoop(false) to stop auto-scrolling, and ACTION_UP posts MSG_RESUME_SCROLL with a 500 ms delay. When a gesture is intercepted, say by a scrolling parent, the pager gets ACTION_CANCEL and never sees ACTION_UP. The cancel falls through to default, so nothing sends the resume message and looping stays off. The fix is to let ACTION_CANCEL share the ACTION_UP branch, which gives it the same delayed resume.

I'll keep matching on getAction() and not switch to getActionMasked(). The existing comment relies on multi-touch pointer events carrying different action values, so only the first DOWN and the final UP match. CANCEL has no pointer index, so it matches the same way. That comment needs updating to mention CANCEL. A test should check that a DOWN followed by a CANCEL puts MSG_RESUME_SCROLL on the handler after 500 ms, and that DOWN followed by UP still behaves as before.